Both PIN block builders ignore the requested padding character and always fill the unused digit positions with zero. A caller who asks for a different filler, such as F, still gets zeros, so the resulting PIN block (and anything derived from it) does not match what the other side expects. The filler should follow the requested pad character.

Each method puts the PIN length in the control byte at pinBlock[0]. It then calls CustomUtils.getPaddedCharArrayForPin with a target of 7 and a hard-coded (byte) 0 filler, and copies the result into bytes 1 to 7. The first method's panBlock step is not visible here, but the second one builds its panBlock from "0000" plus partPan. The padChar value is already in scope for both methods, probably as a parameter or field, but nothing uses it when padding. So zeros are the only possible filler, which explains the mismatch. I'll pass the nibble value of padChar, Character.digit(padChar, 16), in place of the literal in both methods so they behave the same. I won't convert it inside the helper, because the helper's byte parameter is already the filler value.

One edge case needs a look. Character.digit returns -1 for a character that is not a hex digit, and casting that to byte gives 0xFF. That value could end up in the block silently, so I need to check whether padChar is validated upstream. Tests should cover a short PIN with pad 'F' and confirm the filler positions come out as F. They should also confirm that pad '0' gives the same block as the current code.